Each button handler in activity1, and in the sibling activities 2 to 4, looks up a TextView with R.id.result right after starting the result screen. It then throws that view away. The result view belongs to the result screen's layout, not to these activities, so the lookup is misleading and does nothing. This dead code should go, and the screens should behave exactly as they do now.

Right now every handler in activity1 does the same steps. It builds an Intent for result.class, puts strtext under result.EXTRA_TXT, and calls startActivity. It then calls findViewById(R.id.result) into a local txt, and finally assigns result.txt = strtext. The local is never read. Calling findViewById on this activity for an id that probably lives in the result layout returns null or an unrelated view, and either way nothing uses it. With the local gone, the TextView import becomes unused, so it goes too. I'm leaving the static assignment to result.txt in place. The existing comment says result only falls back to that field when it is started without the extra, and I don't want to change that behaviour here.

The same pattern appears in activity2, activity3 and activity4, so I'm cleaning all four together to keep them uniform. There is nothing to test beyond the build compiling with no unused-import warnings, and the result screen still showing the text passed through the extra.